In the order statistics screen, the success callback for the statistics request names its StatisticBean parameter `str`. The badge helper `setUnreadMsg` also names its count text `str` and the parsed integer `msg`. These names suggest a plain string and a message, so the code that fills in the totals and badges is harder to read than it needs to be. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the totals, the badge positions, and the handling of empty or non-numeric counts should not change.

Today `onSuccess(StatisticBean str)` returns early if the bean is null. Otherwise it stores the bean in the `bean` field and writes the total money, pay bill count and good item count into the three text views. It then calls `setUnreadMsg` for grid positions 0 through 5, using the wait-pay, wait-group, wait-send-out, wait-take, wait-pick-up and refunding counts, and it skips any count that is empty. `setUnreadMsg(int index, String str)` returns on empty text. It then tries `Integer.parseInt` into a local `msg`, returning after printing the stack trace if parsing fails, and finally hands `msg` to a `QBadgeView` through `setBadgeNumber`. Nothing here is broken. The problem is only the names: `str` is used for both a bean and a numeric string, and `msg` holds a count, not a message.

I'll rename the callback parameter to `statistic`, the helper's string parameter to `countText`, and the parsed integer to `count`. These names match what the comments already describe. The comment in `setUnreadMsg` talks about numeric counts and badges, and `setBadgeNumber` takes a number. I'm leaving the `bean` field alone. It is probably read elsewhere in the class, since the comment says later navigation passes it as "data", so renaming it would reach past the scope of this task. I'm also not touching the method names, because `setUnreadMsg` is public and may have callers outside this class. That would need checking before any rename there.

The main risk in a rename like this is missing an occurrence. A leftover `str` inside `onSuccess` would probably not compile, because no such name exists in scope after the rename. It would only compile silently if something named `str` is visible from an enclosing scope, which is worth checking. `msg` is used inside an inner block that builds the badge, so it must be renamed there as well. I need to confirm that the count is still effectively final wherever the inner code captures it. Renaming doesn't change that, since it is assigned once in the try block and the catch returns. The early null return, the `TextUtils.isEmpty` checks and the order of the indices all stay exactly as they are.

No other file changes. The parameter names are local to this class. The callback's parameter name doesn't affect the interface it implements, and Java callers of `setUnreadMsg` pass arguments by position, so they aren't affected.

A behaviour test should confirm the rename changed nothing. A null response should leave `bean` unset and no views updated. A bean with counts like "3" should produce a badge of 3 at the matching grid position. An empty count should produce no badge for that position. A non-numeric count such as "abc" should be ignored without crashing, and the other badges should still be applied.